This university's links screen shows only a "View Receipt" tile. Students can't reach paying unpaid applications or downloading their admit card from here. The menu should offer those two actions too, next to receipts, so fees and exam entry are found in one place.

In onCreate, gridArray gets a single Item built from receiptIcon, labelled "View Receipt", and the comment says so. The grid therefore has one cell at position 0. The payment drawable is already decoded nearby, but its result is thrown away and never used. The fix is to append two more Items after the receipt one: "Pay-Unpaid Applications" with the payment icon, and "Admit Card" with the admit_card icon. Appending keeps View Receipt at position 0, so its existing click mapping stays valid. The outdated "only entry" comment has to go.

Grid positions come from the order in gridArray. The onItemClick handler in this file therefore needs branches for positions 1 and 2 that open this university's pay-unpaid and admit card screens. I still need to check that those screens exist and are declared in the manifest. A test should confirm that the grid shows three tiles in that order and that each tap opens the matching screen.